The example's simulated reboot step wipes alarms by calling ShadowAlarmManager.reset(), a static reset that may be unavailable or behave differently depending on the Robolectric version. The example should instead clear pending alarms through the normal AlarmManager API, so the reboot step still starts with no leftover alarms.

Right now, after checking the posted notification, the example calls the static ShadowAlarmManager.reset() to drop scheduled alarms. Then it nulls UnityPlayer.currentActivity, sends ACTION_BOOT_COMPLETED, and idles the main looper to simulate a reboot. Relying on a static shadow reset ties the example to test-framework internals that probably differ between Robolectric releases. It also doesn't show how a real app would clear its alarms.

I'll loop over alarms.getScheduledAlarms() and cancel each one on the real AlarmManager from game.getSystemService(Context.ALARM_SERVICE), passing alarm.operation. Going through the normal API keeps the shadow's state consistent without touching its internals. I should probably copy the list before iterating, in case cancel changes the shadow's collection underneath the loop; that still needs a look. Alarms with a null operation, such as listener-based ones, may not be handled. The check that matters is that after the cancel loop no alarms remain, so the alarms seen after the boot broadcast come only from the reboot handler.